After TabActivity is stopped and comes back to the foreground, JPush messages no longer reach it. A new reservation push then leaves the badge stale and the reservations tab unreloaded. Pushes should keep updating the tabs however often the activity is stopped and restarted.

Today TabActivity registers its message receiver once, in onCreate, through registerMessageReceiver(). onStop probably tears it down via unregisterMessageReceiver(), which calls unregisterReceiver on mMessageReceiver. A stop followed by a restart never runs onCreate again, so the receiver stays unregistered. Every later push from MyReceiver is then dropped by the activity.

I will move the registration into onStart so it pairs with the teardown in onStop, and drop the call from onCreate. Registering in both places would register the receiver twice on first launch. I don't want to skip unregistering in onStop either, because that would keep a stopped activity reacting to broadcasts. A test should build TabActivity, pause and stop it, restart and resume it, then push an unhandled count of 0. It should assert that the badge becomes GONE and the reservations list reloads.